In the picture browser, the download button sometimes fails to save anything. It works when the image was fetched over the network, because a copy then sits in the external cache's tmp folder. When the image was served from the in-memory image cache, no such file exists, and the button saves nothing. Users expect the button to save whatever picture they are looking at, whichever way it was loaded. Those pictures should also land in the app's pictures directory.

Today onClick takes the current page's URL from activity.pictures and strips slashes and colons to get a file name. It then checks for that name under externalCacheDir/tmp. If the file exists, it streams it through FileCache.saveStream into the external pictures directory. Otherwise saved stays null. That file only appears when the loader actually downloads the image. When ImageLoader answers from its memory cache, there is no file on disk, so the download does nothing.

I want to keep the file path as the first choice, since it copies the original bytes unchanged. As a fallback, I'll look up the URL in ImageLoader.getCache(). Its entries hold references that can be cleared, so I have to check both the entry and its get() for null before using the Bitmap. Then I compress it to JPEG at quality 100 into a ByteArrayOutputStream and pass a ByteArrayInputStream to the same saveStream. That way the target directory and name logic stay in one place. I could write the bitmap straight to a FileOutputStream instead, but that would duplicate what saveStream already does. The re-encoded file is JPEG even if the source was PNG, and it keeps the same name, which is acceptable for a save-to-gallery action. I'll hoist the URL and the pictures directory into locals so both branches share them. If both sources are missing, behaviour stays as it is.

A test should cover both cases. In the first, the image is only in the memory cache and the tmp file is absent, and a file should appear in the pictures directory. In the second, the tmp file exists, and its bytes should still be copied as before.